The log-in screen's ViewModel is called LoginCallback, which suggests a listener interface rather than a ViewModel. The coroutine that performs the login also takes parameters with odd dollar-prefixed backticked names. Both should be renamed so readers can tell what each piece is.

Today the login screen's model class is LoginCallback, a ViewModel that exposes loginState as a MutableSharedFlow. Its login method launches LoginSuspendLambda on viewModelScope with Dispatchers.IO. That lambda receives the model as a parameter named `$listener`, alongside `$context`, `$email` and `$password`. It reads loginState from the listener and emits one LoginResult for each attempt. The names are the only problem: "Callback" and "listener" point to an interface pattern the code does not use. I will rename the class to LoginViewModel, since it matches what it extends and how LoginFragment obtains it through viewModels().

The rename reaches three places. The class itself changes, including its this@ qualifier in login. LoginSuspendLambda's constructor changes, where I give plain names to context, email, password and viewModel, and update create and invokeSuspend to match. LoginFragment's import and its viewModels() declaration change too. The behaviour stays the same, so the existing login flow tests should still pass. It is also worth searching the project for any other references to LoginCallback, such as layouts or tests.